After changing a bottle count or removing a bottle in a shopping cart, the cart screens do not reliably show the cart as the backend now has it, and the loading indicator can be left in the wrong state. Edits should leave the cart screens up to date with the server and end the loading state.

In CartOps, the CartViewListener default for onCartUpdated does nothing, so any listener that does not override it drops the updated cart. onRemovalDone is empty too, so after a removal the loading started for it is never finished. The response callback also calls onLoadFinished before it hands the cart to onCartUpdated or shows the error. Hiding the loader first means the screen briefly shows stale data without a spinner. I make the default onCartUpdated put the cart into CartBackendCache, which the cart screens read from. I make onRemovalDone call onLoadFinished. I move onLoadFinished to after the success and error branches, so it runs on both paths.

I do this in the interface defaults rather than in each listener, so every implementer that does not override them gets it. ShoppingCartFragment still overrides onCartUpdated. It caches the cart and asks ShoppingCartActivity to show it again, and it now takes quantity picks through CartOps.changeQuantity. A test should check three things: a successful response reaches the cache, loading ends after the update and after an error response, and a removal ends the loading state.